Categories that the splash screen loads into the category cache do not last. Soon after loading, lookups by category id come back empty and the full category list can come back incomplete, even when the device has plenty of memory. The home screen rows and pickers build on these categories. The cache should keep loaded categories until the system is actually short on memory, so the app does not lose them.

The cache maps each category id to a WeakReference to the Category, even though the field is already named mSoftCache. The splash thread fetches the categories, puts each one into the cache and then drops its own references. After that, nothing else holds those objects strongly, so the next garbage collection can clear every entry. get() then returns null, and getAllCategories() hands back whatever each reference's get() returns. A weak reference is the wrong tool for a cache whose entries have no other owner. A soft reference matches the intent the name already states: the entry survives ordinary collections and is cleared only under memory pressure. The class also registers as an OnLowMemoryListener, which probably covers explicit clearing when memory runs low, so switching the reference type fits how the class is meant to work. I prefer this to holding strong references, because that would drop the low-memory behaviour entirely.

The work is mechanical: the field type, the constructor, the lookup in get(), the wrapper in put() and the loop in getAllCategories() all change to SoftReference. The local names weakRef and productWeakReference can stay for now. A soft reference can still be cleared, so how getAllCategories() treats a cleared entry still needs a look. A test should put several categories in, force a collection without memory pressure, and check that get() and getAllCategories() still return them.